In the SeenBlock composable, the modifier chain for the block is built up in a local variable named `modifierT`. The name says nothing about what it holds, so readers have to trace its uses to learn that it is the block's outer modifier. Give it a clear, descriptive name so the code reads more easily. Rendering and click behaviour must not change at all.

SeenBlock starts from the incoming `modifier`. It adds a shadow and a graphicsLayer that applies `pressScale`. It then reassigns the variable twice, once to add a white rounded background with `cornerRadius` and once to add `clickable` with the remembered `onItemClick` and the shared `interactionSource`. The finished chain goes to the outer Box. All of this lives in `modifierT`, which is unclear next to the parameter `modifier` and reads like a generic or temporary. I'll rename it `blockModifier`, because it describes the whole block's outer chain.

I could also fold the reassignments into one expression, but I'm leaving the step-by-step structure alone. The comments about which modifiers come after graphicsLayer and scale on press, versus the shadow that does not, rely on that order. The rename only has to reach the declaration, the two reassignments and the Box argument. The variable is local, so nothing outside SeenBlock changes. No new test is needed. Existing UI or screenshot tests should still pass, with the same press scaling and the same click behaviour.